The catering modifiers/extras adapter still casts every `findViewById` result to its target view type when it builds the sub-category header. These casts are redundant, clutter the code, and trigger lint "redundant cast" warnings. They should go, so the adapter reads cleanly and matches the style used elsewhere in the project.

In the group header view of `CateringModifiersExtrasAdapter`, the code inflates `mm_sub_category_header_screen`. It then looks up `subCategoryNameTextView`, `contentLayout`, `subCategoryChooseTextView` and `subCategoryChooseNumberTextView`, casting each result explicitly to `TextView` or `RelativeLayout`. Since `findViewById` is generic on the compile SDK we build against, the return type is inferred from the assignment target, so these casts do nothing at runtime and only produce warnings. I'm dropping the casts and leaving the declared types alone, so behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` is a different case. That method is not generic, so the cast is needed and stays. I'm doing the same cleanup in `SubModifierMenuExpandableListAdapter` so both adapters stay consistent. No tests are needed beyond checking that the project compiles and the header still renders.